In the quiz question fragment, the local variable that holds the correct answer's button is misspelled as "correctAnwer". It should be renamed to the proper spelling so the code reads cleanly and is easier to search. Quiz behaviour must not change.

In FragmentQuizQuestion, the buttons answer1 through answer4 go into an array, and the one at correctIndex is stored in a local named correctAnwer. Each non-null answer's click listener then passes that local, together with the tapped button, to showResultAndContinue. The problem is only the misspelled name. It is also part of a wider spelling cleanup elsewhere: deleteAllFourCourse becomes deleteAllForCourse, factionalPlaces becomes fractionalPlaces, and _userUserLoggedIn becomes _isUserLoggedIn.

The fix is a plain rename to correctAnswer. The variable has exactly two uses, its declaration and the lambda capture, and both have to change together. It is effectively final, so the lambda can still capture it after the rename. The name is local to the method, so nothing outside it can break. No test is needed beyond confirming that it compiles and that tapping an answer still highlights the correct button.